Several RecyclerView holders (RouteHolder, QuizzesHolder, NestedHolder) each carry their own identical copy of the logic that registers the holder with EventBus only while its row is attached to the window. Keeping three copies in step is error-prone. Each holder should get this behaviour from one shared place and behave exactly as it does now.

Today RouteHolder's constructor adds an anonymous OnAttachStateChangeListener to itemView. On attach it registers the holder with the default EventBus, guarded by isRegistered. On detach it unregisters. The point, as the comment says, is that EventBus keeps no reference to a detached row's holder. QuizzesHolder and NestedHolder contain the same block nearly word for word. I'll move it into a static helper on UiTools, which all three holders already import, taking the view and the subscriber. Each constructor then makes a single call passing itemView and this. Because the subscriber is passed in explicitly, the outer-class "RouteHolder.this" reference goes away.

The EventBus import can then be dropped from the holders. Subscribe stays, since the onEvent methods still need it. UiTools gains the EventBus import. Behaviour must stay identical: register at most once per attach, unregister on every detach, and allow re-registration when a recycled row reattaches. A test should attach, detach and reattach a view and check that isRegistered tracks the attach state.